The selection handle content block calls the composer through one- and two-letter method names such as A, r, o, s, H, B, J and m. Nothing in the file says what each one does, so it is hard to tell where groups open and close, which inputs key the remembered drag observer, position lambda and press handler, and when the body is skipped. I want these calls to use the standard Compose runtime names, with unchanged behaviour, so the handle logic can be reviewed and maintained. The same cleanup is under way in the other composable bodies in the project.

This block is the body of SelectionContent for kind 0. It first checks whether it has to run at all, using the low bits of the changed flags. If it runs, it invokes the content lambda. Then, if the selection state is interactive, handles are enabled, and there is a selection whose start and end differ, it emits the start handle followed by the end handle. For each handle it caches three objects in composer slots: a SelectionHandleDragObserver, a SelectionAction position lambda, and a SelectionHandlePressDo handler. Each one is rebuilt only when its key check reports a change or the slot still holds the empty marker m.a. The control flow is sound. The problem is that it reads as A, r, o, s, H, B, J and m, and those names say nothing.

Read against their call sites, the meanings are clear. r takes an integer key and is closed by o, so these are startReplaceGroup and endReplaceGroup. H reads a slot and B writes one, which makes them rememberedValue and updateRememberedValue. s is applied to the isStart boolean and J to the drag observer instance, so they are changed and changedInstance. m sits in the skip branch, so it is skipToGroupEnd. Other composables in the project are being renamed the same way, with q, t and u mapping to changed, J to changedInstance, d() to skipping, and the restart-group calls to startRestartGroup and endRestartGroup. This file should follow that vocabulary.

The call that needs the most care is A. It takes the masked bit (changed and 1) first and the "did something change" condition second. The standard shouldExecute takes the boolean condition first and the int second. Renaming it is therefore not enough: I also swap the arguments to (changed and 3) != 2 followed by changed and 1. Getting the order wrong would not compile, because the types differ, but I still want the intent spelled out in the skip comment. For the slot checks I keep changed for the isStart boolean and changedInstance for dragObserver. Switching the observer check to plain changed would shift the keying semantics for the press handler.

I am leaving several things alone. The empty marker m.a and the comment that refers to it stay, since renaming that symbol is a separate step that touches every remember site. The integer group keys stay as they are: -1736224054, 2011629175, 2011629176, -1736222526 and 2005806539. So do the nesting and the point where each group ends. I do not want to restructure the branches, for example by folding the two identical else branches that both start group 2005806539. That would change the group layout, and the goal here is to rename without changing behaviour.

The edge cases are the group paths. A null re-read of the selection opens its own group. The non-null path opens two more, and the inner one is closed after the loop over both handles. The fall-through branches open 2005806539 so that the final endReplaceGroup has a group to close on every path. All of these counts must come through the rename exactly. The handles list is still fixed as true then false, so the start handle is always emitted before the end handle.

A test should pin down four things. The handles appear only when the state is interactive, handles are enabled, and start differs from end. The start handle composes before the end handle. The remembered drag observer, position lambda and press handler are reused across recomposition when isStart and the observer are unchanged. And the block skips without emitting anything new when the flags report no change. The same test would probably also catch any unbalanced group that a wrong rename slipped in.